The client's Robolectric tests repeat the same wait for a tagged dialog fragment in many places, each time as a hand-written polling lambda that checks whether the dialog for a given tag is non-null, followed by a lookup of that same dialog. The ride tests alone do this for the no-taxi, finish-timeout, cancelled and request-progress-failure dialogs. The repetition is noisy, gives each wait its own ad-hoc label, and makes the tests harder to read. I want one helper that waits for a dialog by tag. All the test classes should use it, with their behaviour unchanged, so the tests read as steps of the user flow.

Right now every ride test that expects a dialog calls Ui.waitFor with a free-form label such as "no taxi", "finish", "cancelled" or "failure". It passes a lambda that calls Ui.dialog(ride, tag) and compares the result with null. Right after that it calls Ui.dialog again to read the message or press a button. The label, the tag in the lambda and the tag in the next lookup are typed separately. They can drift apart, and the label tells a failing run nothing the tag would not.

This polling pattern appears in the account, position, rides, vote and ride tests, so I am adding it to the shared Ui class and not writing a private helper per test class. waitForDialog(activity, tag) takes a FragmentActivity, which covers ActivityRide, ActivityMain and ActivityLogin. It calls waitFor with the tag as the label and the same non-null check, then returns the AlertDialog from dialog(activity, tag). Using the tag as the label loses nothing, because the tag already names the dialog exactly.

Returning the dialog means callers could write Ui.press(Ui.waitForDialog(...), ...). In RideTest I keep the separate Ui.dialog lookups for the press and message calls. I could fold them in, but keeping them makes this change mechanical and easy to check, since only the wait line differs. The RequestProgress failure test waits for requestprogress_failure twice, once before a retry and once before cancelling. Both waits become the helper, and the server.failing toggling between them stays where it is, because it is part of what that test covers.

In AppTest I also add failOnceThenRetry for the "make a server method fail, trigger the action, wait for its failure dialog, clear the failure, press retry" sequence. VoteTest uses it for the Vote method, and it probably fits AccountTest's addresses failure too. I am not applying it to the RequestProgress test in RideTest. That test presses retry, waits for the waiting state, then makes the method fail again and presses the negative button. It is not a single fail-then-retry, so forcing it into the helper would hide what it checks.

With the helper in place RideTest no longer needs the assertNotNull import. The android.view.View import in RideTest looks unused as well, so I am removing both to avoid unused-import warnings. The other test classes drop imports made redundant by the same cleanup, for example AlertDialog in AccountTest, and BUTTON_POSITIVE and assertNotNull in VoteTest. Before removing each one I need to check that no other test in that file still uses it, which is easy to get wrong in AccountTest and PositionTest. PositionTest, for example, still calls assertNotNull.

This is a test-only refactor, so the way to confirm it is that every touched test still passes with the same assertions. The helper has to keep the same timeout and looper behaviour as before. It should, because it simply delegates to waitFor. If a dialog never appears, the failure should now name the dialog's tag. The assertions after each wait stay unchanged: the notaxi message text, the finish-timeout message and the activity finishing after the press.